Several methods in the main canvas class have names that describe something they don't do, which makes the screen state machine and the asset loading hard to follow. loadQuadImage assembles road, environment, ramp and hill images as well as quads. initMenuScreen and initHelpScreen don't initialise anything; they handle list input for the tutorial and help screens. The "toggle screen" is really the quad selection screen. loadLevelData reads the language text file. drawArrow draws a check mark or a cross. Each should be named for what it does, with behaviour left exactly as it is.

In the canvas's state switch, case 10 calls initMenuScreen and then drawTutorial, and case 11 calls initHelpScreen and then drawHelp. Both "init" methods only forward to handleListInput, with tutorialTexts and helpTexts. Every frame of those screens runs them, so "init" is wrong and "menu" is wrong too. Case 13 pairs handleToggleScreen with drawToggleScreen. Judging by their bodies, they step a cursor over quadImages and quadDescriptions with left and right, and start the race build on FIRE. So that screen is a quad choice, not a toggle. loadStrings calls loadLevelData("/lng.en"), which reads string arrays, headers, level texts and the two long texts. It reads all the game's text, not level data. drawArrow's own comment says it draws a green check mark for type 0 or a red cross for type 1, and the score screen uses it for the first score row.

The most misleading name is loadQuadImage. It concatenates prefix_variant_header.bin, prefix_data.bin and prefix_end.bin and decodes the result with createImage. Nothing about it is specific to quads. loadImages calls it with any prefix. RaceTrack uses it for the "road", "enviroment", "ramps" and "hills" images of each level. A reader who sees loadQuadImage("road", levelName) would reasonably think something is wrong. The method's real job is rebuilding one image from a split header, shared data and end, so I'm renaming it loadSplitImage. The Javadoc on loadImages has to change with it, since it names the loader.

The other names follow what each method does. The two list-input handlers become handleTutorial and handleHelp. That matches the handle/draw pairing the switch already uses, as in handleQuadChoice with drawQuadChoice. The text reader becomes readTexts and the mark drawer becomes drawMark. I considered adding correctly named wrappers and keeping the old names, or only fixing the comments. Either would leave two names for one thing, or keep the misleading call sites. A plain rename of each method and all its call sites is simpler, and none of these methods is an interface implementation or a platform callback.

The one method with callers outside this class is the public static loader. RaceTrack calls it four times while building a level, and RaceTest calls it directly in aSplitImageLargerThanOneReadIsDecodedWhole. Both need updating in the same change or the build breaks. The other renamed methods are public instance methods. I expect they are only called from inside the canvas, but I'll search the project for each old name before renaming, including the string forms in case something looks them up by name.

Some things stay exactly as they are. The resource prefixes are file names, so "enviroment" keeps its spelling. "quad" and the carColors variants stay the same, and so does the "/lng.en" path. The read order inside the text reader must still match the file layout, and the bodies don't change. The state numbers and the order of handle, draw and flush in each case also stay the same, so screen behaviour can't shift.

No new test is needed, because nothing observable changes. The existing split-image test already checks the behaviour that matters most. It loads the "noise"/"test" image, which is larger than one read, and checks the last row of the 64-pixel image, so the decode is complete after the rename. Updating that test to the new name and checking that it still passes, along with a full compile of RaceTrack and the canvas, is enough to show the rename is complete and behaviour is unchanged.